Making a new face does not work yet. Tapping start should open the screen where you choose camera or photo library, but nothing follows, and the results that come back from the camera, picker and confirm screens are ignored. I want the full path joined up. A camera shot or a picked JPEG goes through the confirm screen. Then the eyes and mouth are placed on the edit screen. The finished face is saved, added to the list and shown. Cancelling at any step should return to the select screen. Back on the edit screen should drop the edit, and unsuitable library pictures should be refused with a message.

Right now `swtStartToSelect` is an empty stub in the "not yet joined" section. `onActivityResult` passes anything the billing helper does not claim straight to super. So the start button leads nowhere, and even if CameraAct or ConfirmAct were launched, their results would be dropped. The pieces exist on their own (ImageInputSelectAct, CameraAct, ConfirmAct, EditAct, PartsSet). AppMain just never connects them, so wiring that is the whole job.

I will give the camera, library and confirm launches their own request codes and dispatch on them in `onActivityResult`. A successful camera result carries the JPEG name, the camera-or-album flag and the orientation, and goes to the confirm screen. A library pick goes through a check first. A confirm result goes to the edit screen. Any non-OK or data-less result for one of those three codes reloads the select screen. ConfirmAct rewrites the JPEG in place and does not return its path, so AppMain has to remember the file it sent. I keep that in a field rather than hoping the result bundle has it. For the same reason, a library picture is copied into `Const.workDir` before confirmation, so the user's original is never touched. The copy is checked the way CameraAct probably checks its own pictures: by byte size, by decoded MIME type (jpeg or jpg) and by dimensions. If it fails, the copy is deleted, the select screen reloads and a plain message dialog explains why. Several dialogs already build the same OK-only AlertDialog, so I fold that into one helper and reuse it here.

ConfirmAct only tests its exif-orientation extra for zero. I pass 1 when the decoded height exceeds the width and 0 otherwise. From the confirm result (screen width and height, bitmap ratio, the user's matrix), I rebuild the screen-high square in the middle of the confirm screen. I render it into a 480-pixel square on black and hand that to EditAct through `PartsSet.editImageBitmap`, with default eye and mouth positions. The edit screen needs touch input, so `onTouchEvent` forwards events to EditAct while `PartsSet.currIntent` is 16. Back on that state deletes and releases the edit bitmaps and then cancels back to the select screen.

When editing finishes, I draw the edit bitmap again with the edit screen's matrix and ratio into the final square. I write the six points and the JPEG under `Const.sdcardAppDataDir` with a time-based name, register it through `PartsSet.addFaceToListTable`, and open DispAct on the new index. If writing fails, I log it and fall back to cancel instead of listing a face with missing files.

EditAct also needs a look. Its `currentDirection` is the original direction plus the user's quarter turns, and it grows without bound. After a few rotations it would no longer be a valid direction. Taking it modulo 4 keeps it in range for the rotation lookups. The facebook album entry stays unjoined, but `synthFromAlbumFacebook` can already route into confirmation.

A Robolectric test should drive the real path. Tapping start should land on state 14. It then taps camera, lets CameraAct take a shot (with a fake camera reporting view angles and an accelerometer), replaces the shot with a portrait JPEG, hands the result back, taps OK on ConfirmAct and checks that the edit state 16 is reached. Tapping the edit OK should then leave a face that is listed and displayed. A cancel on the confirm screen should return to the select screen, and oversized or non-JPEG library picks should bring up the refusal message.